The office has no place to record staff meetings. Today only broadcast messages and formal notices reach staff. Staff want a list of meetings, each with a date, a title and notes, shown latest first. Meetings recorded on one phone should sync to the others, and edits should flow back the same way.

The comms DAO today covers broadcast messages with their push state and staff notices, which are soft-deleted. It has nothing for meetings. Meetings fit with the other things the office sends staff, so I add them to this DAO rather than starting a new one. The entity will have a uid, a date stored as a yyyy-MM-dd string, a title, notes, createdBy, updatedAt, isDeleted and remoteId, matching the soft-delete and sync pattern the notices already follow.

Two DAO methods are needed. The first is an upsert, so a sync or an edit can overwrite the row by uid. The second observes non-deleted meetings ordered by date descending, with updatedAt descending as the tiebreak for meetings on the same day. Because the dates are ISO strings, sorting them as text gives the correct order. The database also needs the table registered, and the sync repository needs a meetings pass. A test should check three things: two meetings recorded on one phone reach the cloud and the other phone; they arrive latest first; and a notes edit made on the second phone comes back to the first.